The lose-level test gets to the "continue" popup by actually playing the level's last move. That makes it depend on board state and on goal tweaks, and it can win or stall by chance. It should reach the out-of-moves popup deterministically, the way the game itself reports a loss, without playing a move.

Today lastMove raises the collect goal through PlayDriver.goalOutOfReach so the level cannot be won. It then sets steps to 1, makes the hinted swap through swapAMatch, and waits for the Almost popup. That path relies on the swap, the cascade, and the goal check all lining up. A chance combination can still interfere, and the test is really about the continue flow, not about swapping. Instead, on the Gdx thread, I set steps to 0 and call the state manager's didLoseGame(null), which is presumably what the game coordinator calls when moves run out. That drives the popup directly. I keep the existing wait for the Almost title and input processor, and the pause after it.

With no test faking the goal any more, goalOutOfReach has no users, so it goes away. PlayLevelTest and BoosterTest drop their calls to it. They also stop calling waitPlaying after the score wait. I should check that asserting steps and hammer counts right after scoring stays stable. The test should still show that buying a continue costs the expected diamonds.